The accessors on AppServices have names that do not match what they return. getStorage hands back the TxNode factory, getLocation returns an EzFactory, and getNetworkStatus returns a ReplyFactory. Several others are just as misleading. Anyone reading PlaceStore, or any other caller, has to open AppServices to learn what they are really getting, and it is easy to pass the wrong factory to ItemStateFactory.createItemStateFrom. The accessors should be named after the types they return, and every caller should read correctly. Behaviour must not change at all: saved favourites, recents, home and current place must load and save exactly as they do now.

PlaceStore uses AppServices as a service locator throughout. In its constructor it reads favourites and recents from store 7 and store 8. It turns the bytes back into a TxNode through AppServices.getStorage().getResourceFromBytes and then deserializes them. Home and current place are rebuilt with ItemStateFactory.createItemStateFrom(node, AppServices.getLocation(), AppServices.getNetworkStatus()). serialize and the two home/current save paths use getStorage() both to make default TxNodes and as the factory passed to writeTo. The calls themselves work. The problem is the names: getStorage actually returns TxNodeFactory.getInstance(), getLocation returns EzFactory.getInstance(), and getNetworkStatus returns CachedFactory.getInstance() typed as a ReplyFactory. Reading createItemStateFrom(x, getLocation(), getNetworkStatus()), you would think the call builds state from location and connectivity. In fact it hands over two factories.

The fix is to rename the accessors on AppServices after what they return, and nothing more. getStorage becomes getTxNodeFactory, getLocation becomes getEzFactory and getNetworkStatus becomes getReplyFactory. The others get the same treatment: getServices becomes getRecordCache, getSessionLog becomes getRecordParser, getStatusLog becomes getPoiEventLog, getAppCore becomes getTaskRunner, getMessenger becomes getServiceLocator, and so on. The bodies stay the same, so each call returns the same singleton it returned before.

I considered two other routes. One is to keep the old names as deprecated delegates. The other is to stop going through AppServices and call TxNodeFactory.getInstance() directly in PlaceStore. Keeping delegates would leave two names for everything and the confusion would stay. Going straight to the singletons would skip the indirection AppServices exists to provide. A straight rename keeps the structure and fixes how it reads.

In PlaceStore this means swapping each accessor call in the constructor, serialize, deserialize, and the home and current save methods. Argument order in createItemStateFrom stays the same: the EzFactory first, then the ReplyFactory. That is where a careless edit could swap them, so I check each of the three call sites. The store numbers (7 and 8), the keys, and the flush after each put are all left alone.

The rename ripples well beyond this class. AppContext uses getServices, getSessionLog, getStatusLog, getStorage, getAppCore, getMessenger and getLocation. PoiEventLog uses getStorage for loading, save and clear. Inside AppServices, the main-controller setup calls getAppCore and the private getLocaleSettings, which becomes getPainters. Every caller in the project has to move in the same change, or the build breaks. The compiler will catch any I miss. Some accessors are protected or package-private, so any caller outside the package is worth a look.

Since behaviour should be identical, a test should pin down round-trips. Store favourites, recents, home and current place, then build a fresh PlaceStore and check that the restored ItemStates match what was written. If a factory argument were accidentally swapped, this is where it would show up. It would also help to assert that getTxNodeFactory, getEzFactory and getReplyFactory return the same instances as TxNodeFactory.getInstance(), EzFactory.getInstance() and CachedFactory.getInstance().